When a camera shot cannot be written to storage, the app only logs it. It still records the picture as if it were saved and moves on as though the shot succeeded. The user should be told the picture was not saved, and stay where they are.

Today Savefile compresses the bitmap to a JPEG inside a try block. The IOException catch only logs "picture not saved" and then falls through. Execution reaches the lines that set Glob.final_picture and Glob.final_pic_uri to the file's absolute path. The code after that, which I expect starts the editing screen (Edit_activity is imported), probably also runs. So a failed write leaves a path to a file that does not exist and sends the user forward with nothing behind it. An easy example is a plain file sitting where the output folder should be.

I will show a short Toast, "Picture not saved", using the activity already at hand, and return from the catch. Nothing downstream runs, and Glob stays untouched. I prefer an early return to a success flag checked later, because everything after the catch depends on the write. The Toast goes out from wherever this catch runs, so I should confirm that is the main thread. The test should put a file at the DSLRCamera folder's path, press the shutter, and let the looper run. It should then check three things: final_pic_uri is still null, the latest toast reads "Picture not saved", and no activity with a component was started.